Several fields on the battle screen have names that say nothing about what they hold, and some say the wrong thing. The round counter is named like a cursor coordinate. The unit whose turn it is and the hero whose turn it is are told apart only by a numeric suffix. The title menu's entries and index, the list of movement steps, and a text scroll offset are named the same way. The tests that check enemy turns, battle endings and save/load have to read these fields, and they are hard to follow. The fields should be renamed for what they mean, with no change in behaviour.

The enemy-turn test waits for `s.activeUnit3[TURN_STATE] == 7` to know that a hero is waiting for the player. It logs turns as the pair `{s.heroIndex, s.cursorY2}` and treats `s.activeUnit2` as the acting unit, flagging an enemy attack when that unit's SIDE is 1. It also reads the steps that `buildSteps` produces from `s.effectList2`. None of these names matches its role. The javadoc on `cursorY2` in GameScreen already calls it the round counter: it goes up each time unit selection wraps back to index 0, and event 0 of checkEventTrigger fires once it passes 30. The tests compensate with comments, and a reader has to decode `activeUnit2` against `activeUnit3` every time.

The cause is only naming. So I will rename the fields and leave the code around them alone. `cursorY2` becomes `roundNumber`. `activeUnit2` becomes `currentUnit`, the unit whose turn is running, hero or enemy. `activeUnit3` becomes `currentHero`. `effectList2` becomes `stepList`. `menuItems2` and `menuIndex2` become `titleItems` and `titleIndex`. `cameraOffset2` becomes `textScroll`, which `endScroll` resets to 0. I am not adding getters or wrapper accessors, even though they would leave the old names in place. The tests reach these fields directly, and wrappers would keep the confusing name alive next to the clear one.

`activeUnit` without a suffix is a different field: mode 16 of `paintValue` reads it, while mode 53 reads the renamed `currentUnit`. It keeps its name. The doc comment on that mode selector mentions `activeUnit2` twice, so both mentions have to be updated. The same goes for the comment in the party-rebuild branch that says the branch rebuilds `activeUnit2`. That branch and its sibling assign from `unitList.elementAt(0)` and index `sharedTableA` with the unit's `unitKind`, and those uses simply follow the rename.

Every reader and writer has to move together. That covers GameScreen itself, this test, BattleEndTest (it sets the round counter to 31 to pass stage 0's last turn and walks the title menu by its index), SaveLoadTest (it compares the title items and index before and after an empty-slot load), and probably other sources I still need to search. The compiler will catch direct field access. It will not catch a field looked up by a string name. The reflective lookups visible here are the `animating` field on SplashCanvas and `call("buildMask")`, `call("buildSteps")` and `call("hasSpriteNear")`, which are a field and methods outside this rename, but I still need to grep for quoted old names elsewhere.

A few spots are easy to get wrong. The tap loop compares `currentHero == currentUnit` by reference, so both names must point at the same arrays as before. The save/restore in the enemy-targeting test writes `currentUnit` back after it fiddles with the foe. It must restore the renamed field, or the held game loop resumes with a stale actor. Likewise, the path test has to swap `stepList` back in its `finally` block.

No new test is needed, because behaviour should not change. The existing suites already pin down the things a slip would break. Enemies walk to the heroes and attack, and round 2 starts with a message built from `names[16]` entries 15 and 16. The last step ends at pixel (5*16+8, 3*16+15). A round counter past 30 loses stage 0. The title menu's first entry is "Return to battle", and an empty-slot load leaves the menu untouched. If all of these still pass after the rename, the fields were mapped one to one.